Several names in the screen and item code say something other than what the values are. A constructor parameter called layout holds the screen type, the FAB icon property is called headerIcon, and the accessor getPinItemCount actually returns the item's type. Comments then repeat the wrong meaning. This misleads anyone reading or extending the code. Rename these so each name states what it is, with no change in behaviour.

In SelectItemInfoScreen, the second constructor argument is named layout, but it is passed straight through BaseItemScreen into ScreenType's type property. The property headerIcon is what ResourceState uses as the FAB icon, and BaseItemScreen's own doc already says the FAB shows it. In the comparator, getPinItemCount() is used as a tiebreaker after the label, yet on ItemInfo it returns infoID.type. ItemInfoManager and ScreenType even compare it against the usage type codes (0 app, 2 shortcut). The local destructured value named entries also reads badly, because we then access entries.entries. All of these are naming problems, not logic problems.

I'll rename layout to type, headerIcon to fabIcon, getPinItemCount to getItemType, and the local to itemList. The same renames have to reach BaseItemScreen, ResourceState, ItemInfo, ScreenType and ItemInfoManager, along with comments that call the value "infoCount". I'm keeping these as renames rather than adding a type enum or another accessor, so behaviour stays identical. The comparator still orders by label first and then by descending type value, and the rewrap check in ScreenType still only touches type 0. The only thing that could break is a caller I miss, and the compiler will catch that. No new tests are needed beyond existing ones: sort order, FAB icon selection and addItemInfo dispatch should behave exactly as before.